The banner API tasks and presenters still use the old names for the banner data model and the response and presenter callbacks. Elsewhere the project now uses a renamed page-data model and callback interfaces. These classes should be aligned with those names so that the banner, manual-banner, search and home flows keep compiling and behave exactly as they do today.

BannerApiTask extends BaseRetryApiTask parameterised on BannerListModel. It implements ResponseCallback<ApiResponse> and stores a ResponseCallback listener, so that HTML-encoded search keys can be decoded before the caller's listener sees them. Its createCall builds the BannerService getBanners call from the access token, device id and language id. None of that logic needs to change. The only issue is that the model type and callback interface go by BannerListModel and ResponseCallback, and the rest of the code is moving to TonePageData and ApiCallback. This is a type rename, not a wrapper. Adding adapters between the old and new interfaces would only leave two names for the same thing.

The rename has to reach every place that uses these types. BannerSearchApiTask and ManualBannerApiTask change in the same way. BannerModel and HomeModel switch to DataCallback and to anonymous ApiCallback instances, and HomeModel's temporary model objects become TonePageData. BaseRetryApiTask, BaseApiTask and AbstractPresenter probably need a look to confirm their generic bounds accept the new names. A test should check that BannerApiTask still forwards results through its own callback to the listener and that the getBanners arguments stay the same.